When I pick several store pictures at once and one upload fails, the whole batch is lost and none of the pictures show in the edit form. Pictures that uploaded successfully should still appear. Only the failed one should be dropped, so a single bad upload doesn't throw away the rest of my work.

In StoreEditPresenter, each picked Uri goes through a function that returns ServiceManager.createService(FileUploadApi.class).uploadFile(new FileUploadBody(...)). Type 3 is used in one place and type 4 in another, and the result then goes through a filter on the BaseResponse. Because every inner upload is merged into the outer stream, an error from any one of them ends the whole chain. The uploads that succeeded never reach the view.

My plan is to make each inner upload swallow its own error with onErrorResumeNext(Observable.<BaseResponse>empty()), in both the type 3 and type 4 paths. A failed item then emits nothing, and its siblings carry on through the existing filter. Handling the error once on the outer stream would still end the stream. One open question is whether the user should hear about the dropped picture; that needs a look. The test should upload two picks, force the second to fail, and check that the details layout holds exactly one picture.